The route and analytics parameter helpers all build their key/value maps with a project-local ParamMap type. We want them to use Kotlin's standard map builder instead, so the parameter-building code in WebViewNavFactory and the other helpers shares one common, well-known map implementation.

Right now WebViewNavFactory creates a fresh ParamMap as the receiver for building the web screen route's arguments. It fills that map and passes the built result into the TcRoute. Its putBoolean helper takes a ParamMap too and puts a TcRoute.Argument only when the value differs from the default. The same type is used across BundleUtils, HelperFunctions, CommonUtils, the analytics builders and StoreIdReader. I'll switch all of them to kotlin.collections.builders.MapBuilder together, because the values pass between these helpers. If I changed only this file, the signatures would no longer match.

In this file I need the import. The $this$build local, the params result and the putBoolean receiver all become MapBuilder. I'll leave the put and build calls as they are. Probably the return type of build() needs a look, since the local is typed as MapBuilder. A test should pin down two things. A default-valued flag is still left out of the route arguments. A differing flag is still present as an Argument.